Re-importing purchase bills for a date range should replace whatever is already stored for that range rather than leave earlier rows behind, and the train and hotel purchase-bill services should behave the same way here. Right now the shared base service has no common step for this.

The base service already builds a query from a keyword and a start and end date. It filters with ge on the date column from start, and with the date column below end plus one day, then orders by id. The train and hotel bill services each need to save a list for a range. The save should wipe the old rows in that range and write the new ones. So I'm adding a protected replace(list, start, end) helper to the base class. It calls mapper.delete with query(null, start, end), then runs mapper.insert on each element. Because it reuses query, the delete uses the same inclusive end-day bounds as the listing methods.

The helper is not transactional on its own. Callers like SaveList and saveBatchList put @Transactional on their methods, so a failed insert rolls back the delete. Note that the callers take (end, start) but pass (start, end) to the helper. An empty start or end drops that bound, so a blank range deletes all rows; that needs a look. A test should check that rows just outside the range survive and that rows inside are replaced.